The click handlers on the "Mine" screen are called RefreshAction and RefreshRunnable, but they do not refresh anything: both open the settings screen. The misleading names make the code harder to follow and invite wrong assumptions. Please rename them so the names say what they do, with no change in behaviour.

Today MineFragment wires RefreshRunnable as the binding's onClickAction and RefreshAction as the onClick of the settings SettingsModel entry. Both classes in app.settings.account just call MineFragment.openSettings(fragment). The doc comment on the function form even says both call openSettingsOrLogin, which does not match the call the runnable makes. The "Refresh" names are simply wrong. I am renaming the pair to OpenSettingsRunnable and OpenSettingsAction and fixing the comments so they say openSettings. I keep both forms rather than merge them into one, because one API takes a Runnable and the other takes a () -> Unit.

In this fragment I only change the two imports and the two construction sites. Behaviour stays the same. Both classes are internal, so any other use should sit in the same module, but I still need to search for leftover references to the old names. Nothing new needs a test. A check that tapping the header or the settings entry still opens settings is enough.